A password field declared in a layout, rather than created in code, does not show its eye icon, at least when it is the first field drawn in the app. The field is built through the XML constructors, which never store the context. The wanted outcome is that every field shows the toggle icon, however it is constructed, so users can reveal their password.

IRegisterEditText keeps an mctx field. Its two constructors that take an AttributeSet call super and then init() without setting mctx, so mctx is still null when init() runs. Inflating from a layout goes through these constructors. The test comment says the field works out the target density from its context, and ResManager seems to cache that density statically. So the first drawable loaded in the process probably has no context to use and fails, and the right compound drawable (the eye) comes out null. Later fields can still work once ResManager's density is set, which hides the bug. My fix is to assign mctx = context in both constructors before init(). I could instead call getContext() inside init(), but other code probably reads mctx as well, so setting the field keeps everything consistent.

The test has to recreate the "first drawable" case. It resets ResManager's static density to 0 through ReflectionHelpers. It then builds a plain Activity, constructs IRegisterEditText(a, null) through the two-argument constructor, and asserts that getCompoundDrawables()[2] is not null.